On tab 3's requests page, requests that arrive while the app is open never show up. If the page was opened before any request came, it keeps saying there are none, even after the user goes to the notifications screen and comes back. Likewise, after answering a request on its detail screen, the list still shows it when the user returns. The page should list what the server currently has each time it is shown or returned to. Requests that were accepted or rejected should disappear, held ones should stay, and new ones should appear, without needing the manual refresh button.

Right now Fragment3 builds each sub-tab once, when it is first shown, and afterwards only toggles which one is visible. The requests sub-tab loads its data one time, at the end of its creation, when loadRequests(view, searchText) is called. After that the only way to load again is the refreshIv button. So if the page is created before any request arrives, the empty layout stays up. Opening Notifi or Fragment3_Receive_View on top of the main screen and coming back only resumes the fragment, which changes nothing.

The data has to be reloaded in two cases. One is when the requests page becomes visible through a sub-tab switch. The other is when the fragment resumes while that page is the current one, because the host activity came back from another screen. I am adding an onResume override that calls loadRequests when currentSubTab is SUB_TAB_REQUEST and the sub-tab view exists. The sub-tab switch will also call it, but only if isResumed(). While the fragment is not resumed, onResume will do the load, so the first display does not fire two requests back to back. For the same reason I am dropping the load at the end of the creation code; otherwise a tab switch would create the view and load twice.

I considered listening for the answer result from Fragment3_Receive_View, or having Notifi broadcast a change. That would cover only those two paths, and requests can also come from the server with no local event at all. Reloading on visibility is simpler and always matches the server. Fetching a short list again when a screen returns costs little.

loadRequests currently takes the search EditText as a parameter. onResume has no reference to it, so I am changing it to take only the view and look up send_search_et inside. The refresh button keeps working through the new signature.

There are edge cases. subTabViews[SUB_TAB_REQUEST] may be null if the user never opened that page, which is why I check it. If the search box holds text, the reload should still apply it, since it is read from the view. The class javadoc says switching only changes visibility, so it needs a note about this exception.

The test should copy the real flow. The main screen opens, tab 3's requests page opens while still empty, and three requests arrive from other users. The user then opens notifications and taps one, and comes back. The test also has to drive the activity lifecycle correctly: it pauses and stops main under the top screen and restarts and resumes it after the top finishes, or onResume would never run. The test then checks that all three requests are listed in order and the empty layout is hidden. It answers the first row three times, with accept, reject, then hold, returning each time. After each answer it checks which names remain: accept and reject remove the row, hold keeps it. At the end it checks the stored states. Native graphics mode will make the measured text in rows real at the app's small size, so the shown rows are the ones actually laid out.